This lambda-content class for the composable screens is hard to follow. Its state holder, its composer parameters, the wrapped-lambda values, the lambda-remembering helper and the empty-slot marker all appear under short, meaningless type and member names. A reader cannot tell what a field, parameter or cast holds without tracing it through other classes, and the doc comments repeat those names. We want every one of these to carry a name that says what it is, both in this class and at its call sites. Nothing about what gets drawn, in what order, or with which group keys should change.

Right now ComposeLambdaContent works with a handful of types whose names tell me nothing. The shared state field is an rp1. Every branch casts its second invoke argument to p10 and then to sv0 before calling S, a0, p, P, k0, f or h on it. The option texts taken from LocaleUtils are g00. Composable lambdas are wrapped through es.e0. The "nothing remembered yet" value is o10.a, typed n9. The logic in each kind reads well enough: the changed-bit arithmetic, the a0/p(false) group pairs, and the P()/k0 caching guarded by identity with the empty marker. The names are what make it slow to check.

I want these to be readable names. The parameter that arrives as o2 is the Compose runtime Composer, so I type it as androidx.compose.runtime.Composer and import it. The concrete composer I cast to, for S, a0, P and the rest, becomes ScreenComposer. The state holder becomes RememberedMutableState. The wrapped lambda becomes WrappedComposableLambda. es.e0 becomes ComposableLambdaHelpers.rememberComposableLambda. The empty marker becomes EmptySlot.value of type EmptySlotSentinel. I will not change any other code in this pass, even where a name is still odd, such as the local called LazyValue that holds the state, or gridState in kind 3. A rename that also reshapes logic is much harder to review.

I also considered dropping the cast to the concrete composer and calling methods on the Composer interface. The calls here (S, a0, P, k0, f, h, V) live on the concrete class, so the casts have to stay. The cast targets just get the new name. The same goes for the (ju0) and (RowScopeCalls) casts and for the getClass() null checks, which I leave exactly as they are.

The renames cross the public surface. All three constructors take the state type as a parameter, so every caller that builds a ComposeLambdaContent has to pass the renamed state type. Files that read EmptySlot, Card.DefaultContent or LocaleUtils' option texts need the matching names. Those other files are being updated the same way, and the small wrappers such as LambdaMemo.rememberLambda and ComposableLambdas.rememberComposableLambda probably just forward to the renamed helper. The doc comment on the six-argument constructor says fourth is cast to g00 for kind 2, so that wording must follow the rename, or the comment will point to a type that no longer exists.

The edge cases to watch are the places where a rename could quietly change identity or keys. The empty-slot comparison is by reference, so EmptySlot.value must be the same single instance that the composer returns from P() for an empty slot. If it were a fresh object, no cached lambda (the StateToggleLambda in kind 3, the StatePairLambda instances in kind 1) would ever be built, because P() on an empty slot would never match it. The integer keys passed to the lambda-remembering helper (-1547760029, 1665828134, 1242533060) and to a0 (579005266, 502709957, 251654664, -803946287) must stay exactly as they are. The masks (intValue & 19) != 18 and (intValue << 3) & 112 | 6 are untouched.

A test should pin down that behaviour survives. For kind 3, an empty list should open group 502709957 and draw no menu. A non-empty list should open 579005266 and build the toggle lambda only once across recompositions. For kind 1, read-only mode should skip the first option and use key -803946287. The changed flags should come out the same: 0 becomes 4 or 2, and 8 becomes 12 or 10 depending on the f/h check. When S returns false, only V() should run. A compile of every caller will catch any constructor call site still passing the old state type.